Datatype IDs are written as bare integers across the DICOM reading code. Examples are the unknown-datatype check in DicomAttr, every getDtID, and the sequence reader's SH and LO reads. Readers can't tell which VR a number means, and the numbers can drift from DicomDtDef. They should be expressed through DicomDtDef's named datatype definitions.

DicomAttr's explicit and implicit readers both call DicomDtDef.lookupDT(vr_). They treat a result of 0 as "no datatype for this VR": they print the unsupported-dt warning, skip the value so the stream stays on the next tag, and return null. That 0 is only meaningful because lookupDT starts its local v at 0. Nothing ties the literal in DicomAttr to that default. I want a named unknown value in DicomDtDef, used both as lookupDT's initial value and in these two comparisons, so the sentinel has one source.

I'm applying the same treatment everywhere the numbers leak. The getDtID overrides (AE, CS, CSQ, DA, DS, SH, SS, SST, STR, TM, UI, UL, US, and DicomDtSimple's 0) and the readDicomDtELE/ILE calls in DicomDtCSQ will use the DicomDtDef names. Behaviour shouldn't change, provided each named value equals the literal it replaces; that still needs a check against DicomDtDef's definitions. A test should show that an unsupported VR still gives a null attribute with the stream left on the next tag.